The trade request helper exposes a confusing pile of near-identical sending methods, each named after the caller's packet rather than after what the call does. Screens such as the margin buy activity should use a small, consistently named set of calls, so that each call's purpose is clear and new screens pick the right one.

MarginRZMRActivity currently makes two calls on TradeRequestSender. It uses `send(packet, tradeResultHandler)` to send the query packet with entrust type "6". In refresh2 it uses `sendRefreshRequest(tradeResultHandler, null, true)` to reload holdings. Sibling screens reach equivalent behaviour under other names: sendDebitQuery, querySloSellable, sendConversion, sendQueryRequest, and queryPositions with the same (handler, null, true) shape. I am collapsing the generic packet senders into one `sendRequest` overload and giving the holdings reload a single name, `queryHoldings`. I am not adding yet another name per packet, because that duplication is exactly what makes the helper hard to read.

In this file the change is only a rename. The arguments stay the same, including the null and true in refresh2, so the behaviour should stay the same. I still need to check that `sendRequest(packet, handler)` behaves like the old `send` for this packet type, for example in progress and error handling. Every other caller has to move to the new names in the same change or the build breaks. A test should confirm that the query path and the refresh2 path each still issue the same request and deliver the reply to tradeResultHandler.